The shift repository keeps its time source as a private function value. That works inside the repository, but the upcoming vehicle-check, load-check and shift actions, reached from Java, need to read the same clock, and they cannot. Without it they would each build their own time source, and timestamps could drift between shift records and check records. The shift repository's clock should become a named, publicly reachable clock object that other parts of the app can share. The shift behaviour itself should stay the same.

Today `LogisticsRepository2` takes `clock: () -> Long` as a private constructor parameter. It calls `clock()` whenever it writes a timestamp: `insertShift` and `rememberVehicle` when a shift starts, `endShift`, `insertBreak`, and `saveTripEvent`. `AppGraph` passes `{ System.currentTimeMillis() }`. The new lookup that backs ActionDispatch kinds 7 to 11 (`CacheLookup`) wants a clock of type `ServiceHolder` next to the database and the check store. A private Kotlin lambda is neither visible nor convenient from Java. So I'll change the parameter to `@JvmField val clock: ServiceHolder`. That way the graph's `shifts.clock` can be handed on as the same instance.

I'm choosing a named type with a `now()` method over simply making the lambda public. A `Function0<Long>` seen from Java means boxing and an awkward `invoke()`, and it says nothing about what the value is for. `AppGraph` then builds it as `ServiceHolder { System.currentTimeMillis() }`. That form works if `ServiceHolder` is a fun interface with a single `now()`, and I still need to confirm that it is. Every call site swaps `clock()` for `clock.now()`, and nothing else in the method bodies moves. When a shift starts, the clock is still read twice, once for `insertShift` and once for `rememberVehicle`. I'm leaving that as it is here.

Any other constructor calls of `LogisticsRepository2`, such as tests or previews, probably pass a lambda today and will need the new type. I'll search for them. A test should inject a fixed-time clock, then start a shift, end it, take a break and record a trip event. It should assert that each stored row carries exactly that time. It should also check that nothing is written when `enqueueOp` returns null.